The medal code in the level HUD and the level-select screen uses misleading names. The medals are called "metal" throughout, one limit field is misspelled "Limt", and the level-data getters for the gold, silver and bronze shot thresholds are called "Mix" counts, although they return the most shots a player may use for each medal. Anyone reading the medal logic has to guess what these names mean. I want the names to say "medal" and "max" and to be spelled correctly. Gameplay, the HUD and the end panels must behave exactly as they do now.

The level layer stores three medal thresholds, three HUD labels showing them, and three "MedalUnavailable.png" markers. All of them are named metalGold…, metalSilver… and metalBronze…, and the bronze limit is spelled metalBronzeLimt. The thresholds come from goldMixCount, silverMixCount and bronzeMixCount on the plist controller. Those simply return m_shotsForGold, m_shotsForSilver and m_shotsForBronze for the current area and level. Every use treats them as an upper bound. showEndPanel awards gold when actualShootCount <= the gold limit, and updateLabels shows a marker when bullets.size() equals a limit plus one. So "Mix" means "max", and "metal" means "medal". The image names already say medalGold_large.png and MedalUnavailable.png, so the code disagrees with its own assets.

The fix is a pure rename. The fields become medal…UnAvailable, medal…Limit and medal…Label. The local spMetal in each end-panel branch becomes spMedal. The getters become goldMaxCount, silverMaxCount and bronzeMaxCount. I considered keeping the old names and adding comments, or adding the new getters as wrappers beside the old ones. Both would leave two vocabularies in the code, and the misspelling would stay where it is most visible. A rename costs nothing at runtime and leaves no stale alias to drift. I keep the existing "UnAvailable" casing because it is not wrong, only awkward, and changing it would widen the rename for little gain.

The getters are called from outside this file too, so the callers have to move with them. The level-select Area class uses all three in its map-marker chain and in the info panel. The info panel also reuses a local called shotsMixCount for both the medal thresholds and the player's own result. Once "Mix" is gone, that local should become something neutral like shotsCount, since it holds more than one kind of value. While I am tidying names, the contact listener's empty beginContact, endContact and preSolve have parameters named arg0 and arg1. Giving them real names like contact and oldManifold fits the same cleanup and does not touch behaviour. I will search the project for any other remaining "Mix"/"metal" references before finishing.

The main risk is changing a number or a comparison by accident while editing these lines. The HUD positions (160/198/235 for the labels, 139/177/215 for the markers) must stay as they are. So must the font size 16, the 0.5f marker scale, the 0.75f medal scale and the +18 vertical offset. The <= comparisons in showEndPanel and the == limit + 1 checks in updateLabels must stay untouched. The else-if structure in updateLabels stays as well, meaning at most one marker turns on per call and markers are only hidden by the reset paths. Both reset paths hide all three markers before and after the change; one hides bronze before silver, and that ordering is harmless.

The existing tests read these fields directly. ScreenRulesTest builds a "G/S/B" string from the three markers after each added bullet. LevelJobsTest sets the gold marker visible and then checks that a restart hides it. Both have to switch to the new field names, or they will stop compiling. That is also a useful check: any reference I miss shows up as a compile error, not a silent runtime difference.

After the rename, the tests should still show the same things. The markers should still appear one at a time, at one bullet past each limit, in gold, silver, bronze order. Resetting should still hide them. The shots and killed labels should keep their text. It would also be worth a test that showEndPanel picks gold, silver and bronze at exactly each limit, so the threshold semantics that the new "max" naming describes are tied down.